On a recorder channel's live page, the image-settings panel does not reliably show the device's current values, such as brightness. After the user sets a value and switches between settings, the panel may not reflect it. The panel should show the device's values and keep a value the user has just set.

Right now ChannelNewConfigInfo builds its JSON request and hands it straight to Repository.getInstance().sendData2Device(currentDevId, request.toString()). That sends the request, but the reply probably never lands in DeviceConfig. The image-settings panel reads its values from DeviceConfig, so it has nothing to show. DeviceSDKWork already sends a request and keeps the reply in DeviceConfig. So instead of copying that storage logic here, I'll enqueue a OneTimeWorkRequest for DeviceSDKWork through WorkManager. The input Data carries "device_id_key" and "req_key", and the WorkManager instance comes from the Repository context. This makes the call asynchronous, which is fine because the page already waits for the config to show up. I still need to confirm that the worker really does read those exact keys.

A Robolectric test should open a recorder live page and insert a ChannelCapability row with image config enabled. It should then wait until the image-settings button is enabled and open the panel. Once there, it checks that brightness shows 50 with a max of 100. Next it sets 70 and switches to contrast and back to brightness. Finally it checks that the value and the seek bar both still read 70.